The two helpers that copy a raw resource to a file path can leave streams open. In copyRawFileToInternalStorage, if a read or write throws, neither the raw input stream nor the output file is closed. copyRawFileToFile closes only the output stream and never the input. Both helpers should release every stream they open, on success and on failure, while still returning the same true/false result.

Right now copyRawFileToInternalStorage opens the raw resource and a FileOutputStream, then copies through a 1024-byte buffer. It calls close() on both only at the end of the try block. An IOException during the copy jumps to the catch, so both streams stay open until garbage collection. copyRawFileToFile already wraps the FileOutputStream in use(), but the input from openRawResource is never closed on any path.

I want to nest use() blocks: the input stream on the outside, the output stream on the inside. That way each stream closes in reverse order, even if the output constructor throws or the copy fails partway. I could have replaced the manual loop with copyTo, as the second helper does. I'll keep the loop so this stays a pure resource-handling fix. The catch clauses and return values stay as they are: IOException in one helper, Exception in the other. I'll also update the comment in copyRawFileToFile to say both streams are closed. A test should give a destination that cannot be opened and check that false comes back and the input stream is closed. A normal copy should still produce identical bytes and return true.